Basketball bets are being placed on the wrong side. On the 胜负, 让分胜负 and 胜分差 plays, the cell a user taps shows one outcome's odds, but its label and the bet code sent with the order name the opposite outcome. A user who backs 主胜 may really be buying 主负, and a 主胜 band in 胜分差 may go out as the matching 客胜 band. Separately, 单关 orders from both the football and the basketball screens carry an order type the order confirmation does not accept. Labels, bet codes and order types must all match what the user picked.

MatchConstant holds the option tables for both sports. For basketball, B_STR_ALL_DG, B_STR_0, B_STR_1, the 胜分差 row of B_STR_ALL, and B_BETID all list options home side first: option 0 of 胜负 is "主胜" with bet id SF3, option 0 of 让分胜负 is "让分主胜" with RF3, and 胜分差 options 0..5 are the 主胜 bands FC01..FC06, followed by the 客胜 bands FC11..FC16. That is the order the server sends the odds in. But the Match and MatchHHGG beans swap the two sides when they parse basketball odds, so in the app option 0 of 胜负 and 让分胜负 carries the 主负 price, and 胜分差 options 0..5 carry the 客胜 bands. MatchUtils.calculateHighestOddsBasketball already reads them in that swapped order. So the odds a cell shows and the label and bet id the tables give it are for opposite outcomes.

I could fix this by removing the swap in the beans. But the swap most likely exists so basketball cells read away side first, and the highest-odds calculation depends on that order, so removing it would mean changing and re-checking several readers. The smaller fix is to make the tables follow the app's order: 胜负 becomes {主负, 主胜} with {SF0, SF3}, 让分胜负 becomes {让分主负, 让分主胜} with {RF0, RF3}, and 胜分差 runs 客胜1-5..26+ (FC11..FC16) and then 主胜1-5..26+ (FC01..FC06). 大小分 is not affected. B_YOUHUA_ALL is an alias of B_STR_ALL_DG, so the youhua labels change with it. I also want a note in the class comment explaining the swap, so the next reader does not "fix" the tables back to the server's order.

B_STR_SFC_ONLY is now a problem too. Its comment says the home and away rows share its six side-less band labels, and B_STR_ALL keeps a separate twelve-entry 胜分差 row. I'll make B_STR_SFC_ONLY the twelve labelled cells, 客胜 row first, and have B_STR_ALL point to it, so there is one list to keep in order. Any caller that indexes B_STR_SFC_ONLY as a six-entry, one-side array still needs a look. A per-row index of 0..5 would now always pick 客胜 labels, so the 主胜 row needs an offset of 6.

The order types are a separate issue. F_SUBMIT_TYPE gives the 单关 tab 107 and B_SUBMIT_TYPE gives it 205. MatchOrderConfirmActivity probably accepts only 100..106 for football, and the basketball range probably ends at 204 the same way. The 单关 screens already submit through the 混合过关 index ([6] for football) with a "1c1" pass, so I'll make the DG entries equal the HHGG ones, 106 and 204. I'll keep the array lengths so tab indexes do not shift.

Edge cases: the bet code of a single-play basketball selection drops the two letters, so the digit after the colon has to flip as well (SF0 becomes "id:0"), while HHGG and DG keep the full id. I need to check that anything that turns a stored bet code back into an option index, such as the basketball HHGG edit screen or order detail, reads through B_BETID and does not rely on fixed positions.

The test should start from the home screen and go through the basketball job: tap the first 胜负 cell, check that it reads 主负 with the odds the beans put there, and check that the submitted code is SF0. For 胜分差, a cell in the 主胜 row should submit FC0k. It should also check that a football 单关 order submits type 106 with "1c1", that a basketball 单关 order submits 204, and that both reach a paid order.